When the main screen opens the ticket detail screen, it passes the permission and scan type under hand-typed string keys with redundant casts. The receiving screen must repeat those exact strings, so a typo silently loses data. Sender and receiver should share the same key definitions.

Right now the intent for TicketDetailActivity puts the whole Permission object under the literal "ticketNumber" and the scan type under "scanType". Both values are cast to java.io.Serializable, and there is also a java.io.Serializable import that nothing uses, since the casts are fully qualified. If either literal drifts from what the detail screen reads, the extra comes back null and nothing catches it at compile time. I will switch to the shared key constants EXTRA_PERMISSION and EXTRA_SCAN_TYPE and drop the import. I still need to check where those constants are declared and that the detail screen reads with them. If EXTRA_PERMISSION no longer has the value "ticketNumber", the comment above it goes stale.

Dropping the casts depends on overload resolution. scanType is probably an enum, which is Serializable, so it picks putExtra(String, Serializable). Permission must also resolve to a single overload. If it were both Parcelable and Serializable the call would be ambiguous, so I should check how it is declared. A test should start the detail screen from a scan and assert that it gets the same permission and scan type back.